The accessors that report an animation frame's size are named as if they returned a position: getFrameX gives a width and getFrameY gives a height. Callers such as the panel corner drawing read as misleading. The accessors should carry names that say what they return, so layout code reads correctly.

In ResourceLoader, getFrameX returns byte (frame >> 16 & 255) and getFrameY returns byte (frame >> 8 & 255). Those are the same fields drawAnimFrame passes to drawImageRegion as the region's width and height, and it uses the first one to offset x when mirrored. So they are dimensions, not coordinates. Every caller already uses them that way: centring an icon with x minus half the width, stacking above with top minus the height, tiling bar images by width. In GameScreen the two frame 1346 corners sit at panelTop minus half of getFrameY(1346), which is really half the height.

I want a pure rename to getFrameWidth and getFrameHeight, with no change to the returned values. Adding new names beside the old ones would leave the old, misleading names in use. Every call site has to move in the same step: Actor, ListMenu, BaseScreen, Fighter, EffectManager and the GameScreen panel corners. It is worth a search for any caller left behind. Once everything compiles, rendering should be identical.